In the publish-demand screen, returning from the address picker without a location makes the app crash, because the returned location is used even when it is null. Also, submitting while logged out opens the login screen, but the request still goes ahead. Both should be handled cleanly.

In the result handler, `bean` comes from `getSerializableExtra("locationBean")` and is null-checked, but only the call that hides `mTvSelectLocation` sits inside that check. The reads of name, location and mobile, the updates to `mTvNickname`, `mTvUserMobile` and `mTvUserLocation`, and the `addressId` assignment all run after the check closes. A null bean therefore throws a NullPointerException. The fix is to move that whole block inside the existing `bean != null` branch. Falling back to `initDefaultLocation()` on a null bean is another option, but I'll keep the else branch as it is. When the bean is null, the screen will just keep its current display and `addressId`.

In the request builder, when there is no session the code starts `LoginActivity` and then keeps filling `requestJson` with `address_id` and `serve_time`, probably sending a request with no session. Returning right after `startActivity` stops that. A test should cover a null-extra result and a submit with no session.